Several activities bind views to fields with names that break Java conventions or misdescribe the widget. In the order-send screen, the payment checkboxes are `OnlineCheckbox` and `CashCheckbox`, which start with a capital letter. The same kind of problem appears in the pay, back-washing and DianJia screens. I want these fields renamed to clear lowerCamelCase names so the code reads consistently and the names are less confusing. Behaviour must not change.

OrderSendActivity declares two `@BindView` CheckBox fields, `OnlineCheckbox` and `CashCheckbox`. Its hand-written unbinder assigns them through `findRequiredViewAsType` for `R.id.check_box_online_check` and `R.id.check_box_cash_check`, then nulls them in `unbind`. The capitalised names look like types, which is misleading. Renaming the fields to `onlineCheckbox` and `cashCheckbox` in the activity alone would break compilation, because the unbinder refers to them by name. The unbinder also embeds the field name in the "field '…'" description string used in missing-view errors, so I update that string to match.

I keep the view IDs as they are, including odd ones like `aline_pay_checkbox`. Changing them would spread into layouts for no gain, so only Java identifiers change. Every use in the activity has to follow: the payment-branch checks, the onClick toggles and the pay-type argument to `submitOrder`. The same pattern applies to the OrderPay, BackWashing and DianJia field/unbinder pairs. Compiling the project covers most of the risk. A quick check that both checkboxes still bind and toggle on the order-send screen confirms that the renamed fields still bind.